The preview player misbehaves around stops, timeouts and errors. Stopping a preview while it is still loading does not prevent the load timeout from firing later and reporting a failure for something the user abandoned. A stop is tracked once per registered listener instead of once. Error callbacks can reach views from a background thread. A timeout retry on the other storage is dropped. A preview whose downloaded file is missing is not marked as playing online. The player thread is never shut down on release. Each stopped preview should be tracked exactly once, and an abandoned load should never time out.

Today `stop()` clears `currentRingtoneId` and, if `isPlaying()`, posts a `StopPlayerTask`, but it leaves the prepare timeout running. `startTimer()` also overwrites `timer` without cancelling the one already running for an earlier source. An abandoned or superseded load therefore still reaches `onFinish` about ten seconds later and calls `handleError`. That reports a failure to `PlaybackHelper` and can start a storage retry for a preview nobody wants. So `stop()` should call `PlayerCountDownTimer.cancelTimer()`, and `startTimer()` should cancel any earlier timer before creating its own.

The timeout path has two more problems. `handleError` calls `onPlayError` on every listener directly, and when the timeout fires it probably runs on the player thread, while listeners touch views. It should go through `notifyListeners` with an "error" action, like the other notifications, so it is posted. The companion task then needs an "error" branch that calls `onPlayError`. Also, `handleError` stops the player, and `PrepareSourceTask` only retries playback that is still intended. So the retry in `onFinish` has to mark the ringtone as playing again, through `markPlaying()`, before `stopAndReset()`. Otherwise the retry on the other storage silently does nothing.

The duplicate tracking lives in `NotifyListenersTask`. For a stop, it resets the position and calls `track` inside the listener loop. That means one track call per listener, and it uses `player.currentRingtone` rather than the ringtone the task carries. I move that work before the loop and apply it to the task's own ringtone, skipping it when that ringtone is null. A stop sent with nothing loaded then tracks nothing.

Some smaller fixes go with this. When the downloaded file is gone, the code switches `currentSource` to the URL but calls `online(false)`; it should be `online(true)`, since the preview now really streams. The constructor passes `Thread.MAX_PRIORITY` to `HandlerThread`. That argument is an Android process priority, not a Java one, so the value probably ends up low rather than high; `Process.THREAD_PRIORITY_AUDIO` fits an audio thread. Release drops the reference to `playerThread` without quitting it, which leaks its looper, so it should call `quit()` first.

A test should set a tracking endpoint and play previews from a list. It should stop one mid-load, then run the player thread and advance time past the timeout. It should then assert that each stopped preview appears exactly once among the sent events, and that no fail event appears for the abandoned load. The helper that runs only the player thread's looper matters here, because it lets me check that errors land on the main looper rather than running inline.